The constant used as the request code for the asset area input popup is named as if it were a positive-button action. It is passed to showInputPopup and matched in onActivityResult, so the name misleads readers. Rename it so it clearly reads as a request code, with no change in behaviour.

Right now POSITIVE_ACTION_ASSET_AREA, with the value 72, is what showAreaDialog hands to Popup.showInputPopup. It is also the case that onActivityResult switches on. The doc comment already calls it the request code for the area input popup. The name hints at the positive button, but the positive-button check is a separate step: the "alert_positive_action" boolean extra is read inside that case. That overlap is confusing, because a reader could think the constant itself encodes which button was pressed.

I'll rename it to REQUEST_CODE_ASSET_AREA and keep the value 72, so that the popup result still reaches the same switch branch. The RESULT_OK guard and the extra check stay as they are. The constant is private, and the only uses I know of are the declaration, showAreaDialog and the switch case. The compiler will catch any use I miss. No new test is needed beyond confirming that the area popup still produces an AssetAreaInputted event on the positive button and nothing on cancel.